When a user creates a new countdown event, the event settings screen fills in a default color and a default background, but it takes both from the event resource tables. It should use the shared style palette (font colors and static backgrounds) that the rest of the app uses for event styling. Also, when the ringtone switch is on and the app holds WRITE_SETTINGS, the stored ringtone string is turned into a Uri by a generic parse. That parse does not map the app's stored ringtone identifiers to playable sounds, so the system alarm sound can be set wrong.

Right now, when no event is passed in, the activity builds a fresh EventItem. It gets its color from AppUtils.getColor2(EventResources.ids[0]) and its background name from getResourceName(EventResources.groupIds[1]). Those tables are the event category resources, not the style palette. So a new event can start with a color and background that match no entry in the style pickers, and the editor cannot show them as selected. I want the defaults to come from StyleResources: fontColors[0] for the color and staticBgRes[1] for the background name. Index 1 keeps the same slot choice as before. I need to check that staticBgRes holds at least two entries and that getResourceName on those ids gives the form the background loader expects when it reads the name back.

The ringtone path is the other problem. When warn_ringtone_state is 1 and WRITE_SETTINGS is granted, the code calls UriUtils.parseUri on the stored ringtone string and passes the result to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM. The stored value is probably a key from the app's ringtone list, not a full URI string, so parsing it gives a Uri the system cannot resolve. A lookup through RingtoneList.get with that stored value should return the proper Uri. Once that is in, the UriUtils import is unused here and can go. I still need to check what RingtoneList.get returns for an empty or unknown value. If it returns null, setActualDefaultRingtoneUri would clear the alarm sound, and I should decide whether that is acceptable or whether to skip the call.

For tests, I would create a new event and assert that its color equals getColor2(fontColors[0]) and its background name matches staticBgRes[1]. I would also check that a stored ringtone key maps to the Uri RingtoneList gives for that key. The condition that gates on the ringtone switch and the permission stays as it is, and so does the rule that a calendar entry is added only for new events.